Settings has a switch for showing video durations, but the Videos screen grid ignores it. Its cells always show the date taken, whatever the switch says. While the switch is on, each video cell there should show its duration, and otherwise its date. A checked cell should keep its empty label. The screen should follow the same setting as the main photo grid and keep following it after the app restarts.

Today the holder's bind and its later state refresh both set the label to DateFormatter.format(getDateTaken()) when the item is unchecked, and clear it when it is checked. Once the column count is large enough, the refresh also clears the label and hides the GIF badge. Nothing there reads the display flag that the Settings switch drives, probably Defaults.showVideoDuration. I will make both paths pick DateFormatter.formatDuration(getDuration()) while that flag is on and keep the date otherwise. Both must change, or a cell would flip between duration and date after a refresh. The checked and dense-column branches stay as they are.

I add no isVideo check here, unlike the main grid adapter, because this adapter probably only ever holds videos. That still needs a look. How formatDuration renders a zero duration also needs a look. A toggle only shows up if the fragment re-renders, so VideoListFragment needs a handler for the display-option event that calls notifyDataSetChanged. A test should flip the switch and check that the grid labels lose their ":" duration form. It should then start a fresh process with the flag forced on and check that the Videos screen shows the same date labels, proving the saved preference wins.